Date parsing and progress-dialog helpers are scattered across several utility classes (UiUtils, Utils, AppUtils), and the same call is made differently from screen to screen. Each should come from one agreed home, so callers stay consistent and easier to maintain, with no change in behaviour.

Right now the discharge summary callback hides the progress indicator with UiUtils.hideProgress and turns the discharge date into a Date with UiUtils.parseDate(summary.dischargeDate, false). Other callers reach for Utils.parseDate or AppUtils.parseDate for the same job, and Utils.dismissLoading or Utils.hideProgress to drop the spinner. The helpers are duplicated, and nothing says which copy is the real one. I'm settling on app.CommonUtils.parseDate for dates and AppUtils.hideProgress for progress, and I'm moving every caller over in the same pass, including DischargeInfoHandler, VitalsConsumer, AddOrderedMedicationActivity, the blood glucose fragment and the lab result screen. Rewriting each call site on its own would leave the copies free to drift apart.

Behaviour in this callback has to stay the same. A null content still throws on replace. "&#13;" still becomes "\r" before the HTML loads. An unparseable date still returns null, which hides the date view while its text is still set to "Discharged on: N/A". A test should pin down that null result and that the view is hidden. I should also probably check that the new parser handles the same formats as the old UiUtils.parseDate with the false flag.